The dispatch-history fragment is still built on the old fragment conventions. The base fragment's binding hook and several layout and view names are being renamed across the app. This fragment needs to follow suit: it should use the renamed content-view hook and a layout named after the fragment, so it keeps compiling and showing its list once the base class moves on.

Right now DiaoDuListHistoryFragment overrides initBinding to bind a RecyclerBinding5 from the inflated view, and getLayoutId returns R.layout.fragment_diaodu_base. BaseFragment is renaming that hook to initContentView, and DiaoDuListBaseFragment, HomePageFragment, IndexFragment and the others are moving with it. Because the method is annotated with @Override, it stops compiling once the old name is gone, so renaming it is required. The layout is also getting a name that matches the class, diao_du_list_history_fragment. That resource still has to generate RecyclerBinding5, or the bind cast breaks, so I need to check that the binding class name carries over to the renamed layout file.

I am also widening onLoadError and handleResult from private to package-private, the same as in DiaoDuListBaseFragment. Their behaviour stays as it is. On error the list is re-rendered from dataList and the refresh is completed. handleResult still scrolls to position 0 when requestMore is true. Widening them probably lets package-level callback or listener classes call them directly. A test should check that the fragment inflates and binds with the new layout, and that a failed load keeps the existing rows.